The search view's tint setters for the back, clear and voice buttons call an unclear helper, `e_2.a`, imported from `androidx.core.app`. Nobody can tell from the name what it does. Tinting these image buttons should go through the standard AndroidX image tint API, so the code reads plainly and does not rely on an opaque helper.

Right now `setBackButtonTint` and `setButtonTint` wrap the given color int in `ColorStateList.valueOf` and pass it, with the target `ImageButton`, to `e_2.a`. The call site only makes sense if that helper sets the image tint list on an ImageView. Its name and its package, `androidx.core.app`, say nothing about that, so readers have to guess. `ImageViewCompat.setImageTintList` in `androidx.core.widget` takes exactly these arguments, an ImageView and a ColorStateList, and it handles older API levels. Swapping it in at all three call sites should keep behaviour the same, assuming `e_2.a` really sets the image tint list, which I still need to confirm. That is more reliable than renaming the helper.

After the swap, the `e_2` import goes away. I still need to search the project for other users of `e_2`, and delete it only if nothing else depends on it. A test should set a tint through both setters and check that `ImageViewCompat.getImageTintList` on the back, clear and voice buttons returns the expected color.